The publish-journey and route-edit screens call toString() on values that are already strings when they read the incoming address, latitude and longitude. The same happens with a redundant Serializable cast when a common route is opened for editing. The calls are noise and make the intent harder to read. The behaviour should stay exactly the same.

In initView, the user publish screen reads "address", "latitude" and "longitude" through the base-class getString helper and then calls toString() on each result. The driver publish screen does the same, and CommonLineEditActivity does it for "latitude" and "longitude". getString probably already returns a String, so toString() does nothing except return the same object. If the helper returned null, toString() would throw right there. Without it the null would travel on to setText or Double.valueOf, and Double.valueOf throws anyway. I'll check getString's return type and null contract before I drop the calls. Double.valueOf still throws NumberFormatException on non-numeric coordinates, and that stays as it is.

I'm removing the calls rather than adding null handling, because this is a cleanup only. The same pattern goes in both publish activities and in the edit screen. In CommonLineManageActivity the cast to Serializable is redundant, since CommonLineEntity is already Serializable, so I drop the cast and the now-unused import. A test should confirm that the start text, departure and the dep_ coordinates still get the passed values, and that editing a route still passes the entity through the bundle.